The selection-callback interface in com.ralvodex.models is named CityInterfaceNew, but it is used for categories, subcategories, regions and filters as well as cities. The name misleads readers. It should get a name that describes its real role: receiving several picks, or one id/name pair.

Right now FilterDataCallback2 implements DataLoadFromPrefAPI and CityInterfaceNew, and it reports category selection changes to a CategoryFilterSheet. CityInterfaceNew declares only multiSelectValues(list) and selectSingleValue(cityId, cityName). Nothing in that contract is specific to cities. The "New" suffix also suggests an older variant exists somewhere, which probably adds to the confusion. I'm renaming the interface to MultiChoiceListener rather than adding a second interface next to it. A second interface would leave every adapter and callback deciding which one to accept. A plain rename keeps the method signatures untouched, so no implementer changes behaviour.

The rename has to reach everything that references the type: this class, FilterDataCallback, FilterCallback, SubCategoryListener, the shared class c, ApiClient, and the adapter constructors (CityChooserAdapter, RegionListAdapter, CategoryListAdapter, FilterAdapter). FilterAdapter imports the interface under an alias, and that alias needs updating too. Since this is a pure rename, a successful compile is the main check. Existing selection tests should still pass, including the all-selected icon when the counts match, zero of zero included.